On the splash screen, the update-download toasts look wrong: the "下载成功！" message uses the style meant for failures, and both "下载失败！" messages use the success style. Users get contradictory feedback about whether the update download worked. Each toast's style should match its message.

In SplashActivity, JCToast.show takes an integer before the text, probably selecting the toast's icon or style. Today onSuccess passes 1 with "下载成功！", while onFailure and the hasSameSignature rejection pass 0 with "下载失败！". The codes are simply swapped. Judging by how the fix pairs them, 0 is most likely the success style and 1 the error style, but I should confirm that against JCToast and its other callers before relying on it.

The fix is to swap the integers at all three call sites and leave the messages, installApk, dialogRef.dismiss and the delayed START_MAIN message untouched. The signature-mismatch path, where the file is deleted before the failure toast, must change too. Otherwise it keeps the wrong style even after onFailure is fixed. A check should confirm that a successful download shows the success style and that both a network failure and a signature mismatch show the error style.